When a user taps a writer on the hot-writer screen, whether the middle, left or right podium user or an entry further down the list, the message-detail screen opens without the selected start date. The end date arrives, but the start date is apparently lost, so the detail view probably falls back to a default range rather than the one the user picked. That gives inconsistent or wrong message data. All four entry points should pass the start date under the key the detail screen expects, so the chosen date range carries through intact.

In WCHotWriterFragment, four click handlers build an Intent for WCMsgDetailActivity. They put userId, title, a start date and endDate into it, then start the activity and log the action. The start date goes in under the key "startData", which looks like a typo for "startDate". The comment above the first handler even states that these keys must match what WCMsgDetailActivity reads. The end date uses "endDate". So the start key is almost certainly the one out of step with the receiver, assuming WCMsgDetailActivity reads "startDate". I still need to check that in the activity before relying on it.

I could make the activity accept "startData" instead. That would keep a misspelled key in the contract and leave it inconsistent with "endDate". Renaming the key on the sending side is cleaner. All four call sites use the same literal, so I change each of them to "startDate" and fix the comment to match. Pulling the key into a shared constant would prevent this kind of drift, but it is a larger change than the bug needs.

I also need to search the project for other senders of "startData" and for any reader of it. Another launcher of WCMsgDetailActivity might use the old key, or the activity might read "startData" somewhere. Either case would need a matching fix, so one caller does not break while another gets repaired. If startDate can be null, the activity's handling of a missing value stays as it is. A test should launch the detail activity from each of the four tap targets and assert that the intent carries the chosen value under "startDate". It should also assert that the activity's date range reflects that value rather than a default.